Currency input that runs through formatDecimalsZero shows the wrong amount. Typing "5" displays "5.00" when it should display "0.05", as in a cash-register style field where digits fill the cents first. Amounts are effectively multiplied by 100, which is wrong for money entry.

formatDecimalsZero strips every non-digit, pads the result to at least three digits, and formats it with a DecimalFormat using "#,##0.00". The inline comment says the two decimals are inserted because they were removed earlier. But the digit string is parsed as a whole number and formatted directly, so "005" becomes "5.00" instead of "0.05". The two trailing digits are never treated as cents, and the doc comment records that wrong result as if it were intended.

The smallest fix is to divide the parsed value by 100 before formatting. That keeps the existing DecimalFormat, the grouping separators and the empty-string return for "0.00". I could build the string by splicing a dot in before the last two characters, but then I would have to do the grouping by hand, so dividing is simpler. I also correct the doc comment so that "5" leads to "0.05". Tests should pin down "5" giving "0.05", "123456" giving "1,234.56", input with non-digits such as "$1.50" giving "1.50", and all zeros giving "". The expected separators probably depend on the default locale, so a test should fix the locale.